The main activity's version checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 21, so a reader cannot tell which Android releases they mean. Make those checks name their Android versions, without changing which devices take each branch.

In onCreate, JEWELLERY_MainActivity has two version gates. One relaxes the StrictMode thread policy when SDK_INT is greater than 9. The other, inside the try block, checks write and read external storage permissions when SDK_INT is greater than 21. Both use bare integers, so a reader has to remember that 9 is Gingerbread and 21 is Lollipop. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 9 and 21, so the branches behave exactly as they do now.

I'm keeping the strict greater-than comparisons. Changing them to >= would look tidier, but it would change behaviour on API 9 and API 21 devices. That means Lollipop itself would start running the permission block, which would be a real logic change, not a readability fix. Nothing else needs to change for this.